The fragments still check their host activity against the old fragment-launching interface. Hosts now expose navigation through the renamed host contract instead. So `DirectDebitsToSignDetailsFragment` and its sibling screens should recognise the current host type. Otherwise taps that should open a detail screen silently do nothing.

Right now `addFragment` in `DirectDebitsToSignDetailsFragment` takes `activity` and checks `it is FragmentLauncher`. Only if that holds does it call `addFragment(fragment, addToBackStack)`; otherwise the request is dropped without any error. The navigation interface is moving to `ContentNavigator`, which keeps the same `addFragment(Fragment, Boolean)` shape. So I swap the type check and the import, and update the comment that describes the silent-drop behaviour. The drop-on-mismatch semantics stay exactly as they are. I keep the type check rather than switching to a cast that throws. The other list and detail fragments treat a non-navigator host as a no-op, and only the mtoken screen throws.

The same rename has to reach every caller: the settings, trade events, submenu, CCF, direct debit list, file list, CDW and CMB fragments. `selectNode` in `CcfDetailFragment` probably needs to exist on `ContentNavigator` too, which still needs a look. A test should host this fragment in an activity implementing `ContentNavigator`. It should then check that `addFragment` is forwarded with the given back-stack flag, and that a plain host gets no call.